Some visit screens no longer build or behave as intended now that the visit and settings calls hand back a more general response type instead of the exact one each screen expects. The submitted visit request screen still needs to load the visit, check the settings, refresh quietly and cancel a visit, with the same loading and error behaviour as before. Alongside this, paged lists should report failed pages the way other API screens do, and fragments should be able to ask for system permissions themselves.

The presenter hands each emitted value straight to its typed handlers. In the load path the lambda passes the response into processGetVisitAPIResponse, and the settings path passes it into isValidSettingsResponse. The refresh path and the cancel path use the method references this::processGetVisitResponse and this::processCancelVisitResponse. Those only fit while getVisitApi, getSettings and cancelVisit emit exactly GetVisitRequestApiResponse, VisitManagementSettingsApiResponse and PostCancelVisitApiResponse. Probably they now emit a wider type, so neither the direct calls nor the method references compile any more.

I could widen every process method to accept the general type and cast inside it. I would rather cast at each subscribe, the same way VisitManagementPresenter now does for GetVisitsApiResponse. The handlers keep their precise signatures, each cast sits next to the call that decides the type, and the two method references become small lambdas that cast and delegate. Nothing else changes: the visit is still cached before setVisitData, content is still shown only when the visit is already loaded, the refresh still drops its result and only prints errors, and a failed cancel still calls showContentError and processApiErrorByType.

The risk is a wrong cast. If a call ever emits a different response class, the ClassCastException is thrown inside the success consumer. It probably does not reach the error lambda, so the screen could stay on its loading state. Tests should check that each call's real response type reaches the matching handler, and that a failed cancel still shows the error. I also need to check every other caller of these repository methods for the same break.